The paywall always buys the yearly plan. Tapping the monthly or yearly price row does nothing, so a user who wants monthly has no way to choose it there. Choosing "month" in the premium dialog also gets lost: the paywall still opens set to yearly. Users should be able to pick a plan by tapping its price row, see which row is selected, and have the subscribe button buy that plan. The default stays yearly. A plan chosen in the premium dialog should already be selected when the paywall opens.

Right now SubscribeActivity holds `monthlyProduct` and `annualProduct` but has no idea which plan the user wants. Only the subscribe, restore, card and back views get click listeners; `monthPrice` and `yearPrice` get none. The premium dialog starts SubscribeActivity from either `planContainer` (month) or `subscribeCard` (year), but the intent it sends does not say which plan was chosen. I'll add one boolean for the picked plan, defaulting to yearly. A single method will set it and flip `isSelected` on both price rows, so the two rows can never both look selected. A small accessor will return the matching product. The dialog's choice travels as an intent extra that `initView2` reads with a false default. That keeps a missing extra, such as a launch from home, on yearly.

Other places need changes too. PremiumDialog has to put the extra on the intent. The purchase path behind `CardClickListener` probably has to buy the picked product instead of assuming annual; I still need to check that. If products have not loaded yet, the accessor returns null. The year row's expected text now reads the price, a space, then " / year", so the formatting assertion moves with it.

The tests should pin down three things:
- Yearly is selected at first.
- Clicking the month row selects it, deselects the year row, and makes the picked product `premium_monthly`.
- Building SubscribeActivity from the dialog's started intent gives `monthlyPicked` true only for "month".